The sales list callback in SalesFragment checks for a successful API response against a hard-coded 200. Other code probably has a shared success code, so this check should use that same project-wide value. The success condition then lives in one place and stays consistent.

In SalesFragment's onResponse for the sales request, the code first checks that the response is non-null. It then compares response.code() against the literal 200 before parsing the JsonArray into an ArrayList of Sales with Gson and a TypeToken. The literal duplicates a meaning that probably already sits in the project's Constants class as the API success code. If that definition ever changes, this fragment would drift out of step. I will import com.talnevex.wosul.utils.Constants and compare against Constants.ApiSuccess instead of adding a local constant, which would only create a second source of truth.

I still need to confirm that ApiSuccess is an int equal to 200. Otherwise the comparison changes what counts as success, and the parsing branch would stop running for normal responses. The null check and the parsing stay the same. A test should pin that a 200 response still fills the sales list and that a non-success code skips parsing.